Turning the phone on the spare-part screen can crash the app. If the user taps a part (for example 压缩机) while its stock or serial-number lookup is still running, and the phone is turned at that moment, the answer later comes back to a parts page whose view is already gone. The app then fails with an uncaught exception. The app should keep running instead. The screen shown after the turn should list the station's parts again, so the technician can carry on with the work order.

In SpartApplyFragment, both network calls are fire-and-forget. The material query and appQuerySnNoInfo each build a Retrofit observable on Schedulers.io(), observe it on the main thread, and subscribe. Nothing keeps the resulting subscription. When the activity is recreated, the fragment's view is torn down, but the subscriber is still live. When the response arrives, it works against views and state that no longer exist. That throw on the main thread is what closes the app.

The fragment already extends RxAppCompatDialogFragment, so using its lifecycle binding is one option. I prefer to keep the returned Subscription in a field and unsubscribe it in onDestroyView. That ties the request to exactly the view it would update and is simple to read. One field is enough. The two calls assign to the same field, so a later request replaces the earlier reference. That should be fine because the latest request is the one whose answer matters. A null check covers a view destroyed before any request starts. Whether other callbacks in the fragment need the same treatment still needs a look.

The test in SpartUseActivityTest opens the parts screen from WorkOrderProcessActivity through an ActivityController so it can call recreate(). It waits for the list, taps the 压缩机 row, recreates, and drains with untilQuiet(). I install an uncaught-exception handler on the main thread that turns any crash into an AssertionError, and restore the original in a finally block. Afterwards, the recreated SpartApplyFragment must show its list again. That proves the new page loads normally, not just that nothing crashed.